When the chapter list is paged in, a page that comes back empty or null, or a load that fails, wipes out every chapter already shown, including earlier pages. Reaching the end of a book's chapters, or a single failed request, should leave the loaded chapters in place. The loading indicator at the bottom should go away so the user can see the list has ended.

Today `ChapterLoadCallback.onChaptersLoaded` only advances `pageNumber` and appends when the list is non-null and non-empty. Otherwise it calls `chapterAdapter.clear()`, and `onLoadFailed` does the same. So the normal end of paging, an empty page, empties the whole grid. I want both paths to end the list by removing the loading footer and leaving the chapters alone, which means calling the adapter's `hideFooter` instead of `clear`. I need to check that the adapter provides it. I'll make the same swap in `BookDetailFragment2.loadChapters` for the no-book branch, where nothing has loaded yet and only the prompt needs to show. Renaming `executeTask` to `execute` there is also needed.

The adapter now works on `ChapterList2`, and `ChapterList2` gains `getChapter` and `append`. The callback interface probably now hands over a plain `List`, so I implement `onLoaded(List)` and `onFailed(long)` and wrap the result in `new ChapterList2(...)`. That list constructor still needs a look. The check on `getMainActivity()` stays, so results that arrive after the fragment has detached are still ignored. A test should load one page, then deliver an empty page and then a failure, and check that the count is unchanged, `pageNumber` did not advance, and the footer is hidden.